The dialog helper is called under several names for the same jobs: showProgress and dismissProgress for the progress spinner, and showAlert, showAlertDialog and showConfirmDialog for error dialogs. Every async task should call one consistent set of dialog helpers. That keeps callers uniform and lets the helper evolve in one place.

In AppConfigTask, onPreExecute opens a "请稍候..." spinner through DialogUtils.showProgress. onAppConfigResult closes it with dismissProgress and, on failure, shows a one-button "关闭" alert wired to ErrorRetryListener through showAlertDialog. The other tasks use the same helper under mixed names. UserActivateTask calls showAlert where the rest call showAlertDialog, and CertSignTask calls showConfirmDialog for its two-button retry/cancel case. I'm settling on showProgressDialog and dismissProgressDialog for the spinner, and a single overloaded showDialog for both one-button and two-button dialogs. The overloads are told apart by argument count, so no separate confirm name is needed.

Only names change here. Titles, messages, button labels and listeners stay exactly as they are, so behaviour should not move. DialogUtils has to offer these names, and every caller has to move in step. That covers UpdateSealTask, UploadIdCardTask, CertSignTask, SignTask, UserActivateTask and probably others, or the build breaks. A test should confirm that each task still dismisses its spinner before showing the failure dialog, and that the failure dialog keeps the same text and listener.